The download limits are hardcoded as literals in several places: 5 movies and 20 series as maximums, 3 and 16 as warning thresholds. They are repeated across the use case, view models and popups. Changing a limit means hunting every copy, and a missed one desyncs the banner vibration and popup messages from the real limit. The values should live in one shared place.

In BannerViewModel the movies banner vibrates only when moviesCount == 5, and the series banner only when seriesCount == 20. These literals duplicate the limits that CheckCanDownloadUseCase enforces with its local maxMoviesDownload and maxSeriesDownload. They also duplicate the values that DownloadButtonViewModel passes to the limit banners and that the PopupLimitMovies and PopupLimitSeries `when` branches compare against. Nothing ties them together. If the use case's limit moved, the vibration would fire at the wrong count, or never.

I'm moving the values into the shared Constants object in the core commons module, since the use case lives in core and can't depend on the app layer. The app files import it from there. A local constant per class would just keep the duplication. The comparisons stay exact equality here, matching the popups, which show the error message only at exactly the max. A test should check that vibration triggers at the max count and not at max minus one.